The binding factories in app.di3, ConfigFactory3 among them, are written against in-house interfaces: inject.BindingFactory, inject.ProvisionChecks and provision.Provider2. The rest of the project expects standard Dagger factories. These bindings should use the Dagger and javax.inject types, and a provision method that returns null must still fail fast.

ConfigFactory3 implements BindingFactory<RemoteFlags>. Its static provide method wraps AppModule.provideFwfHelper() in ProvisionChecks.requireNonNull, so a null from the module fails at that point instead of reaching callers. The sibling factories in app.di3 follow the same pattern, and the ones with inputs also take Provider2 dependencies. The need is to move all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those with inputs should take javax.inject.Provider. ConfigFactory3 has no inputs, so only the interface and the null check change. I keep the in-house types out rather than bridging them with adapters, so the factories match what Dagger's own generated code expects.

The constructor, the module field and the overridden get method keep the same shape. The remaining factories need the same swap together, and any code still referencing BindingFactory, ProvisionChecks or Provider2 needs a look. A test should pin down two things. First, ConfigFactory3.provide returns whatever provideFwfHelper returns. Second, a null return still throws rather than passing through.